The game landing tests today stop at the view model. They check that the landing page is built from its layout and that the launcher URL carries the user's token. Nothing checks that the page a user actually sees works: that tapping "Play now" opens the game launcher with the right URL, and that tapping "Rules" opens the rules page. A broken button or a miswired click would slip through. I want a test that opens the real game landing screen and taps these buttons the way a user would. It must also leave no running UI behind that could upset other tests.

GameViewModelTest runs under Robolectric with a plain Application. It covers G1 by mapping the landing bundle and G2 by waiting for gameLauncherUiState to reach OnSuccess and checking that the URL starts with the server's pages/game?t= prefix with the {customerToken} placeholder filled in. All of this happens at the view model level. The Compose screen in GameActivity is never drawn and its buttons are never pressed, so the navigation wiring behind "Play now" and "Rules" has no coverage.

I'll add one test that runs under SawasdeeApplication, probably because the activity needs the real app's setup. It signs up, then builds GameActivity through Robolectric with the intent from NavigateActivity.Game.landing(context, 1). To press buttons without a Compose test rule, I'll write a small tap helper. It walks the decor view for ViewRootForTest roots, flattens each semantics tree from rootSemanticsNode, and picks the first node whose Text property contains the label and that has an OnClick action. It waits with app.idleUntil until such a node exists and then invokes the action. Filtering on OnClick matters because the text node alone may not be clickable. rootSemanticsNode is the merged tree, so the label and the click usually sit on the same node, the way a user sees it.

After each tap, shadowOf(landing).nextStartedActivity gives me the intent. For "Play now" I expect route LAUNCHER and a url of the server's pages/game?token={customerToken}. At this point the placeholder is still unresolved, since the launcher resolves it later, and G2 already covers that step. For "Rules" I expect the url to be the server's pages/game-rules. I'll compare route and url as one pair so a failure reports both. Those paths probably come from the stub server's layout data, and I still need to check that it serves them.

Teardown is the subtle part. A composition left alive keeps recomposers and frame clocks running, and later Compose tests in the same JVM may then never go idle. So at the end I pause, stop and destroy the controller, then idle the main looper so disposal actually runs. The sibling tests in the taxi and home areas are gaining similar Compose-driven tests and face the same concern. Keeping this helper local mirrors them. A shared helper could come later.

The test should pin down three things: the intent extras produced by each tap, that the buttons are found by their visible labels rather than by test tags, and that the activity is fully torn down. I'll also update the class doc to say that G1 now includes the buttons opening the game and the rules.